The album list adapters in this package still cast the results of helper.getView to TextView or ImageView before passing them to the price and image helpers. The casts add noise, and the widget imports exist only to support them. I want these adapters tidied so each row binding reads cleanly, with no change to what the rows display.

In AlbumCourseListAdapter, convert casts helper.getView(R.id.course_price) to TextView for ViewContentSettingUtils.priceSetting and casts helper.getView(R.id.course_cover) to ImageView for GlideLoaderUtil.LoadImage. The android.widget.ImageView and TextView imports are there only for those casts. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so the casts are redundant. Dropping them and the two imports leaves the same calls with the same arguments. The sibling adapters, AlbumCollectRecyclerAdapter and AlbumListAdapter, use the same pattern and get the same cleanup. AlbumListAdapter still uses TextView and View elsewhere, so it keeps those imports and loses only ImageView.

The one risk is that inference depends on the parameter types of priceSetting and LoadImage. If either takes a plain View or is overloaded, the call might not compile or might resolve to a different overload, so I need to check their signatures. Behaviour should not change, so a clean compile plus a quick look at a course row's price, cover, intro and "课时:N节" text is enough.